Markdown rendering creates a fresh Prism4j syntax highlighter every time a Markwon instance is built and every time a code block is highlighted. Grammars get loaded again and again, which makes chat rendering slower than it needs to be. Both paths should reuse one highlighter instance whose grammars are built only once.

Right now `buildMarkwon` passes `Prism4j(MarkdownGrammarLocator())` into `SyntaxHighlightPlugin.create`. The composable `CodeBlockCompose` does the same inside its `remember(language, code, theme)` block. Because that block is keyed on `code`, every change to a code block's text builds a new Prism4j, probably on every update while a reply streams in. Grammars are cached per language inside the locator. Since each Prism4j gets its own new locator, that cache is never reused, and each highlight pays again to build the grammar.

My plan is one shared, lazily created `markdownPrism4j`, declared `internal` next to `buildMarkwon`, with both call sites using it. The themes still differ between dark and light, but that choice stays in `Prism4jSyntaxHighlight.create`/`SyntaxHighlightPlugin.create`, so sharing the Prism4j itself does not affect theming. A `lazy` default is synchronized, so the first access from any thread is fine. I still need to check whether grammar lookup is safe if highlighting runs at the same time on background threads. After this, the code block file no longer needs the Prism4j import. A test should check that highlighting output is unchanged for a known language and for an unknown or null language.